The dialog click listener for the place search screen reads PlaceSearchFragment.COMPANION into a local in two of its branches and never uses it. This is dead code that clutters the handler. The unused locals should go, and the dialog should behave exactly as it does now.

In onClick, case 0 and the default branch each start by assigning PlaceSearchFragment.COMPANION to a local PlaceSearchLog named log. Neither branch reads that local again. Case 0 goes on to call TrackHelper.INSTANCE.searchAddCalendarClicked() and then shows the calendar rationale. The default branch takes DeviceUtils.INSTANCE and the fragment. So the assignments only add noise. A bare static field read has no side effect I rely on here, so I can drop both lines without changing behaviour. The same cleanup has already been done in similar listeners, like the celebration dialog one, which no longer reads CelebrationDialogFragment.COMPANION.

I'm not renaming or restructuring anything else in the switch. I still need to check whether the import of PlaceSearchLog becomes unused, and whether COMPANION is still referenced elsewhere before anyone removes it. A test should confirm that kind 0 still tracks the calendar click and starts the permission flow, and that the default branch still runs its DeviceUtils path.